In the app promo grid adapter, the field holding the promoted app names is called `result`. The name says nothing about what the field holds, and it sits next to the parallel `images` and store URL arrays. Rename it so its purpose is obvious to anyone reading the adapter, with no change in behaviour.

`AppPromoAdapter` keeps three parallel arrays. `result` holds the app names passed in as `prgmNameList`, `images` holds the icon resource IDs, and a store URL array is indexed the same way. `getCount` returns the length of the names array; its comment says the row count comes from the names alone. In `getView`, the name at a given position is set as the text of `textView1`. Calling that array `result` hides its role, especially when it alone decides the row count. I'll rename it `names` so it matches `images` and the constructor parameter.

The rename is purely mechanical. It touches the field declaration, the assignment in the constructor, `getCount`, and the `setText` call in `getView`. The field is package-private, so I still need to search the package for any other reference to `result` on this adapter before I'm sure nothing else breaks. No test needs new assertions, because behaviour doesn't change. At most, existing usage should still show the same names in the same positions and report the same count.